Several Robolectric tests each carry their own copy of a loop that idles the main looper, checks a condition, sleeps briefly and gives up after a while. The copies differ in how many times they try and in what happens on timeout. The sign-in test should share one waiting behaviour with the other tests. Its failure message and its check that loading has stopped should stay as they are.

In SignInTest, settle tries up to 400 times. On each try it idles the main looper with shadowOf, checks whether vm.loggedIn is true or vm.error is set, and sleeps 5 ms between tries. Once an outcome appears it asserts that loading is false. If it runs out of tries it throws "sign-in did not finish". PlayerHarness has a near copy with 600 tries, and SettingsStoreTest has one with 200. The helper that takes over from these loops lives in TestApp as until. It returns a Boolean instead of throwing, so each caller decides how to fail. Here I wrap it in assertTrue with the same message, and then assert that loading is false.

The shared helper tries up to 600 times, so this test now waits longer than the old 400 tries before failing. That is fine, because a slow run should still finish. The helper idles without moving the looper clock, which matches the old idle() call; network work finishes on other threads. Once settle no longer uses them, the Looper and shadowOf imports go. The existing sign-in tests already cover success, error and timeout.